The calendar layout still pushes the current time, game type and stage name into its match and anchor adapters through Java-style setter calls. The adapters are being turned into idiomatic Kotlin classes in which these values are plain mutable properties. Once that happens, these setter calls no longer fit and will probably stop compiling. The layout needs to keep feeding the same values at the same moments. The date-picker branches, `setData` and the per-type setup should all behave exactly as they do today.

Today `CalendarDataLayout` calls `setCurrentTime`, `setGameType` and `setStageName` on `mStartMatchAdapter`, and `setCurrentTime` on `mAnchorAdapter`. It does this in three places: the calendar-pick branches for types 1 and 2, the `mType == 2` block of `setData`, and the `when (mType)` near the end of that method. The adapters are moving to Kotlin properties named `currentTime`, `gameType` and `stageName`. An explicit `setX` call will probably not resolve against a Kotlin-declared property the way it does against a Java field with a setter. So each call becomes a property assignment through the same safe-call receiver.

I could keep thin `setX` wrapper functions in the adapters to avoid touching this file. That would leave two ways to do the same thing and would clash with the property's generated setter signature. Assigning directly is cleaner. With `?.` on the left, nothing happens when the adapter is null, which matches what the old safe calls did. The values stay identical: `calendar.timeInMillis / 1000` for the picked date (milliseconds to seconds, as the comment says) and `matchItem.current_time` in `setData`.

I still need to check the adapters' declared property types. `currentTime` must accept the Long that comes from the division and from `current_time`. `gameType` and `stageName` must accept whatever nullability `game_type` and `stage_name` have. Any other caller of the old setters elsewhere needs the same update. A test should pin down that after a date is picked in either type, the adapter's `currentTime` equals the chosen date in seconds. It should also check that `setData` with type 2 sets the game type and stage name on the start-match adapter.